On the feedback page, when a picture upload fails, the loading dialog closes and nothing else happens. The failed picture stays in the grid as if it were attached, and the user gets no message. A failed upload should take the unuploaded picture out of the grid and tell the user that the upload failed.

uploadImage uploads the compressed files one at a time and recurses on the index. Each URL that succeeds is appended to uploadImageList. On the first failure, onFailed only calls dismissLoading. The newly picked pictures are probably already in imageItems before the chain starts, so after a failure the grid shows pictures that have no uploaded URL. imageItems and uploadImageList then disagree, and the user is never told.

In onFailed I'll trim imageItems back to uploadImageList.size() by clearing the sublist from that index to the end. Because uploads are sequential, everything before that index did succeed. I then call imageAdapter.setImages and show an error toast, "图片上传失败". This relies on imageItems and uploadImageList being aligned before the pick, which probably needs a check. The listener may fire off the main thread, so I'll do all of this inside runOnUiThread, including dismissLoading.

The test should stop the server, pick a picture, and check two things: the toast appears, and rv_pic is back to one child, which is probably just the add tile.